The zoomable photo in the album viewer sits on a plain image view with its own gesture handling. It should sit on the project's shared photo-view widget so it behaves like other zoomable images. A single tap must still notify listeners and count as a click.

Right now MatrixImageView extends ImageView and does its own work with a GestureDetector and a ScaleGestureDetector. It fits the picture, handles pinch and double-tap zoom, and reports dragging through OnMovingListener so AlbumViewPager does not page. A single tap calls onSingleTapListener.onSingleTap() and returns true. I want it to extend the shared PhotoView widget, so I swap the ImageView import and parent class for com.easemob.chatuidemo.widget.photoview.PhotoView.

The catch is clicks. The single-tap branch consumes the event, so anything relying on the view's click path would never hear about it. PhotoView's attacher probably turns a click into its own single-tap handling. So after notifying our listener I also call performClick(). That fires any OnClickListener and keeps accessibility click handling consistent. I am not dropping our own listener call, because AlbumViewPager-side code likely still depends on it.

I still need to check that PhotoView's constructors match the ones MatrixImageView calls. I also need to check whether its attacher installs its own touch listener or scale type and fights our matrix handling. Setting an image matrix or scale type could clash too, so those setters need a look. A test should check three things. A single tap reaches onSingleTap exactly once and also triggers a registered click listener. Dragging a zoomed image still calls startDrag. Double-tap still zooms.